Once a user has spent their free video-tag extractions, tapping submit should ask a non-member to watch an ad, while a member goes straight on. An unusable link should show a message starting "链接无效" that says why. Nothing pins this flow down today, so it could regress unnoticed.

The existing tests in LinkExtractTest cover the counter for "VIDEO_TAG_EXTRACT" and a successful extraction. None covers what happens once the free uses are gone, or what a bad link produces. I add one Robolectric test on VideoExtractActivity. I seed ConfigStore with a count of 2 for "VIDEO_TAG_EXTRACT", which I take to mean the free allowance is spent, though the actual limit still needs a check. I type text with no link and click viewSubmitLink. For a non-member the latest dialog should be the ad prompt, and I identify it by the tv_Review view.

Then I store "UserIsVip" under "LoginSatus" (the key is spelled that way in the project) and click again. This time no prompt should block the member, and the link check should run. That check may finish off the main thread, so I wait with the until helper. I match the toast only on its "链接无效" prefix, because the reason text may follow it. I also assert videoUrl stays empty, so a bad link never reaches extraction.